Uploading a new profile picture together with the user's details to the changeuserdetails endpoint does not work. The request cannot be sent correctly as a multipart upload. Users need to update their details and photo in one request, with each detail field sent as a form part next to the image file.

Right now postImageDetails is marked @Multipart but takes its details as an @Body RequestBody next to an @Part file. Retrofit does not allow @Body on a multipart method, so this declaration probably fails when the service is built or the call is made. It also hard-codes "Content-Type: multipart/form-data" in @Headers. That value has no boundary, so it would override the boundary-bearing type Retrofit generates, and the server could not parse the parts.

I'll replace the body with @PartMap HashMap<String, RequestBody>, so each detail field becomes its own named form part, and drop the explicit Content-Type header so Retrofit supplies the real one. The other headers stay. The plain postDetails call without an image still uses @Body and is fine. Callers of postImageDetails probably build one JSON RequestBody today and need to build a map of field name to RequestBody instead; I'll check them. A test should confirm the request carries a multipart boundary and one part per map entry plus the file.